When a coin page is opened straight from a mint address, for example from Rug check, it arrives with only price, market cap and pool. Volume and pool age stay blank until the 30-second reread comes round. The page should fill in those figures, including the pool's age, as soon as it opens.

Today the coin page always schedules its DispatchRunnable 8 reread, loadCoin, 30_000 ms after opening. loadCoin copies the pool's figures onto the Coin, such as h1, m5, h6, buys, sells and price, but it never copies createdAt. So a page opened through Feed.openMint shows no volume for 30 s, and it never shows an age. I will make the first reread run at once (a delay of 0) whenever the coin opens without its figures, meaning c.volume is NaN or c.createdAt <= 0. Otherwise the delay stays 30 s, so pages opened from the feed are not refetched needlessly. loadCoin also has to take f.createdAt when it is positive, so a real age is never overwritten with nothing. I think this is better than adding a separate fetch path in openMint, because the reread already knows the pool and already repaints the top.

The test should route both geckoterminal multi endpoints, with pool_created_at about 3.5 h in the past. It opens the mint and waits for "$500K" well inside the 30 s. Then it checks that "$90K" and the "3h" age appear. I still need to check that the doc comment on loadCoin says "at once when it opens without them".